Composable lambdas such as IndexedItemContent cast their composer argument to the project's own runtime.UiComposer type. Other places in the code cast it to runtime.ComposeContext instead. The lambdas should take and cast to the standard androidx.compose.runtime.Composer, so every call site agrees on one composer type.

Right now IndexedItemContent.invoke casts composerArg to runtime.UiComposer and keeps it in a local of that type. Only then does it read the changed bits for the scope and index. The sibling lambdas (CheckedIcon, LineItem, StreamListContent, NetworkTypeLabel, LinePreview, UrlItemContent, StreamCardContent) follow the same pattern. Panels and SettingsItemContent also cast to runtime.UiComposer when they pass the composer on, and one Panels call casts to runtime.ComposeContext. With several names for one thing, a cast can easily fail at run time. I am making androidx.compose.runtime.Composer the single type, swapping the import and the casts rather than adding adapters.

The calls these bodies make on the composer include getSkipping and skipToGroupEnd, and SettingsItemContent uses end. Each of them has to exist on Composer with the same meaning. Whatever actually reaches invoke at run time must be a Composer instance, and I still need to check that. Any remaining UiComposer or ComposeContext casts elsewhere also need a look. A test should run an item lambda with a real Composer and confirm the cast succeeds and that skipping still works.